The banner setup on the home screen, and on several other screens, passes bare numbers for the indicator style and gravity. Nobody can tell what they mean without reading the banner library. The calls should say what they mean, and the banners should look exactly as they do now.

Right now `HomeFragment` builds its top banner with a chained call. It sets the images, a 3000 ms delay, the titles and the `GlideImageTopBanner` loader, and passes the literals 1 to `setBannerStyle` and 6 to `setIndicatorGravity`. The same two literals appear in `CompanyInfoCircleFragment`, `MeFragment` and `ShopDetailActivity`. Those values mean nothing to a reader, and they would silently break if the library renumbered its options.

The banner library already exposes named values in `BannerConfig`. I'll use `CIRCLE_INDICATOR` and `CENTER` in all four places and add the import to each file. I'm not adding private constants in each class, because that would duplicate the library's own definitions in four spots. I still need to confirm in `BannerConfig` that these two resolve to 1 and 6; I believe they do. The point is that nothing changes on screen. A check should pin down that equality, or at least that each banner still shows a centred circle indicator with the same timing and click handling.